The update vehicle information flow no longer builds against the shared common UI components. Those components now use different parameter names (the screen scaffold, the service info sheet, the general alert sheet, the steps progress bar), and the Aramex delivery screen's parameter for the update-vehicle extra has a new name too. The feature's call sites need to match the current signatures. The screen should behave exactly as before: the info icon opens the info dialog, back opens the exit confirmation, loading and errors show as they do now, and the five-step progress bar keeps its step title.

Right now UpdateVehicleInformationMainScreen passes named arguments to CommonScreen: textTitle, iconStart, toolBarIconStartCallBack, iconEnd = null, imageBackgroundColor, toolBarIconEndCallBack, mainBackGround, errorActionUiByUser and shouldShowProgressBar. ServiceInfoBottomSheet receives showSheet. GeneralInfoAlertBottomSheet gets its second argument as a bare positional false. RtaOneStepsProgressBar takes totalNumberOfSteps and stepName. AramexDeliveryScreen receives updateVehicleExtra. The shared components have renamed these parameters, so the old names no longer resolve.

I'll map each argument by what it does, not by its old label. The title becomes screenTitle. The info drawable goes to toolbarEndIcon, and its dialog callback goes to onToolbarEndIconClicked. The callback that opens the back sheet becomes onClickBackButton. The explicit null end icon is dropped, because the info icon now occupies that slot. The white toolbar colour becomes toolbarBackgroundColor, Color_F6F6F6 becomes containerColor, the error entity becomes errorEntity and the loading flag becomes showLoader. Moving the info icon from a "start" name to an "end" name may change where it sits in the toolbar. I'll check that against the CommonScreen implementation and not assume it.

The positional false in GeneralInfoAlertBottomSheet becomes isCloseIconVisible = false. A bare boolean is fragile when a signature is shifting, and naming it prevents it from quietly binding to another parameter. The progress bar keeps 5 steps and currentStep, now passed as numberOfSteps, with stepName passed as nextStepTitle. The in-code comment says step values are expected to fall between 1 and 5, and nothing here adds a check for that. For AramexDeliveryScreen the argument becomes updateVehicleInformationExtra, which matches the name that screen uses internally. Other screens in the feature need the same kind of alignment: RowText, AppLoaderLayout, the payment request, and GenericPaymentMethodsScreen. Other callers of these components across the project probably need updating as well.

This is mostly a compile fix, but the remapping can swap callbacks without any error because both are plain lambdas. A UI test should check three things: tapping the info icon shows the info dialog and not the exit sheet, pressing back shows the exit sheet without a close icon, and the progress bar renders five segments with the expected step title. Loading and error states should still show on the scaffold.